Screens across the app (the "mine" fragment, the user-info editor, and the order and service detail screens) load images through a class called ImageLoader2 and get their toolbar helper, both from an oddly named `com.zalravan.mft.g` package. That package name says nothing about its contents, and the "2" suffix suggests a duplicate that no longer exists. These helpers should be used from the app's normal `util` packages (`util.blur.ImageLoader` and `util.toolbar.ToolbarHelper`). Callers need to be updated so the project still compiles and image loading behaves exactly as before.

Right now this fragment imports `com.zalravan.mft.g.blur.ImageLoader2` and `com.zalravan.mft.g.toolbar.ToolbarHelper`. It calls `ImageLoader2.loadImage` in two places, with the user's image URL and sex and then with a freshly compressed photo path in `onTakeSuccess`. It calls `ImageLoader2.loadImageWithOptions` once, for the logged-out placeholder `R.mipmap.ic_photo2`. The helpers are being consolidated under `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, with the loader class named plain `ImageLoader`. Every caller that still references the old package breaks.

I'm keeping this to a rename at the call sites. No wrapper or deprecated alias stays behind in `g`. Keeping an alias would preserve the confusing name the cleanup is meant to remove. The call signatures stay identical: `loadImage` with context, path, view and sex, `loadImageWithOptions`, and `loadAvatar`. So each call only changes the class name, and the arguments and surrounding logic stay the same. I'm assuming the relocated class keeps all of these overloads, including the three-argument `loadImage` the order screens use. That is worth confirming when the moved class is compiled.

Several other files need the same treatment. They include `EditUserInfoActivity`, `ServiceFinishActivity`, `OrderDetailServerActivity`, `OrderDetailFinishActivity` and `ServerDetailFinishActivity`, plus probably more. Each gets both imports swapped and every `ImageLoader2` reference renamed. One edge case is that another `ImageLoader` class may exist elsewhere, for example in a library or a different package. That could clash with a wildcard import or give an ambiguous simple name, so I'll check each file's imports. A project-wide search for `ImageLoader2` and `.g.` should come back empty afterwards, and that includes any XML or proguard references.

There is no behavior to test beyond compilation. A build of every module is the real check. A quick manual pass covers the rest: the avatar shows for logged-in and logged-out users in the mine fragment, it updates after picking a photo, and the order detail icons render. That confirms the methods being called are the same implementations.